The factoid editor panel has several problems. When it is reconfigured for a new object and the right kind of editor is already showing, that editor keeps pointing at the old object and old display position. A freshly built editor of the same class is thrown away in favour of the stale one. The Save, Cancel and Close buttons can fail outright when no world control layer is available. Dismissing the "void" confirmation dialog without choosing goes ahead and voids the factoid. Reconfiguring should always leave the editor showing the current object and position. The three buttons should work without a world layer. Voiding should happen only on explicit confirmation.

When the panel reconfigures for an aggregate relationship, it reads the editor class from the `Relationship.Aggregate` annotation. If that class matches `jEditor.getClass()`, it reuses `jEditor` so that edits in progress survive. It never hands the reused editor the new `object` or `dp`. Further down, the swap decision also compares classes. So when a new `MetaDataEditor` or `BasicEventEditor` has just been built and the old editor is the same class, the new one is dropped and the stale editor stays in place. The comment there even describes this behaviour. The user ends up editing the wrong object.

I'll fix both halves. In the reuse branch I call `setObject(object)` and `setDisplayPosition(dp)` on the kept editor, so reuse still preserves the widget but rebinds it. The swap check becomes an identity check, `newEditor != jEditor`, not a class check. Any instance that was actually built is installed. The old in-map editor is hidden and removed from the world layer exactly as the swap path already does. The only case that skips the swap is the deliberate reuse. I prefer this over building a new editor every time, because the existing comment makes clear that keeping in-progress edits on a same-class reconfigure is intended. I'm relying on `setObject` and `setDisplayPosition` being on the `Editor` type that `jEditor` is declared as. That still needs a quick check.

Save, Cancel and Close each test `jEditor instanceof EditorWithAnInMapEditor` and then call `getWorldControlLayer().isThereAOneClickInMapEditor()`. If the editor is an in-map editor but there is no world control layer, for example before the application frame has set one up, that second call throws. Adding `getWorldControlLayer() != null` to the short-circuit chain makes the "unfinished one click segment" prompt simply not apply. That seems right, since there can be no one-click segment without a layer. The call is repeated, not cached in a local, to keep the condition shape the same in all three handlers. The void handler's in-map branch may deserve the same look.

In the void handler, the current test returns only when `returnVal == 0` ("Cancel"). Closing the dialog gives -1, and that falls through into the void. The comment says so outright. I'll change the test to `returnVal != 1`, since index 1 is "Confirm void". Closing the dialog, and any other value, then returns without voiding. I'll update the comment to say this. It is worth checking that the `options` array really has "Confirm void" at index 1.

Tests should cover these cases. Reconfiguring with the same aggregate editor class binds the kept editor to the new object and position. Reconfiguring into a same-class `BasicEventEditor` installs the newly built instance. Save, Cancel and Close work with a null world control layer while an in-map editor is active. Returning -1 or 0 from the void dialog leaves the factoid untouched, and 1 voids it.